The account details screen's binding code no longer matches the account layout, whose views have been renamed. It refers to the session action row's name view, the autodelivery block and the avatar image under their old names. The screen needs to bind to the current view names again so that it builds and shows the sign-in/sign-out label, autodelivery visibility and avatar correctly.

Today collectAccountDetails sets the sign-in/sign-out label through sessionAction.name, toggles autodeliveryBlock according to isSingleTitleMode, and loads the avatar URL with Glide into fragment.binding.avatarImage. The layout's views were renamed, probably in the XML that goes with this change. So these references either no longer resolve or point at the wrong views. The fix is to point each one at the new name: signOutBlock takes the label text directly, autodeliveryActionView takes the visibility, and avatar is the Glide target. The logic stays as it is: the label still switches between sign out and the other string on isUserSignedIn, and visibility still follows !isSingleTitleMode.

signOutBlock is now called directly with setText, where before a nested name view did that. I need to check that it really is a TextView-like view and not a container. Other users of the old IDs in the fragment or its tests still need a look. A UI test should check that the label changes with the sign-in state and that autodelivery is hidden in single-title mode.